There is a new QA settings screen, an activity that hosts a QA settings fragment in its content frame. The activity component cannot inject it yet, so its base-activity dependencies (analytics, QA manager, ad provider, and the rest) stay unset. The screen needs them to work like every other activity.

QaSettingsActivity probably extends the shared base activity. That base expects analytics, qaManager, backupRestoreUseCase, adProvider, supportNavigator and activityContext to be injected before use. The component implementation has one method per activity. Each method calls the BaseActivityMembersInjector helpers in the same order, the way injectRitualAlarmsActivity does. There is no method for the QA settings activity, so those fields would stay null.

I'm declaring an inject(app.settings.QaSettingsActivity) overload on ActivityComponent and implementing it with the same six base injections. I take each one from the matching appComponentImpl provider, createSupportNavigator(), and contextProvider, so nothing new has to be wired. I use the fully qualified type instead of an import to keep the import list untouched. The activity still needs to call this method during setup, and it should be registered in the manifest; both still need a look. A test should open the screen and check that all six fields are non-null.